Click listeners, callbacks and the action handler for the verification-code screens cast `activity.binding` and `activity.viewModel` to their concrete types every time they use them. This is noisy and error-prone. Each screen's binding and presenter should be reachable with its proper type, so call sites need no casts.

Today `XgMmClickListener` casts `activity.binding` to `XgMmViewBinding` before it validates the form. It also casts `activity.viewModel` to `VerifyCodePresenter` before calling `checkYzm` with the SMS type "03". The same pattern repeats in `XgMmCheckCallback`, `XgSjhClickListener`, `WjMmClickListener`, `WjMmSubmitCallback` and three of the SMS branches of `ActionHandler`. The cause is probably that the activities expose `binding` and `viewModel` through a loosely typed base field. Every consumer then has to know and repeat the concrete type, and a wrong cast only fails at runtime.

Rather than add accessor methods on each activity, I'll type these fields per activity, likely via generics on the base activity. Call sites then read the fields directly, and the now-unused `VerifyCodePresenter` and binding imports go away. Casts on repositories, such as `NetRepository`, are a separate matter and stay. A compile check is the main test. Behaviour should be unchanged: the same request and the same SMS type still go to `checkYzm`.